Several method names in the app are misspelled: `excuteRequests`, `excuteRequestes`, the `configer…Objects` helpers (one of them `configerMemberrObjects`), and `initilaizeComponents`. The typos make the code harder to read and search. Give them correct spellings, and keep every caller and test working under the new names.

Right now `Requestor` exposes `excuteRequests(Context)` and `FireBaseRequestor` exposes `excuteRequestes()`. Both are spelled wrong, and they are spelled wrong in different ways. `FireBaseRequestor` also has private helpers named `configerSessionObjects`, `configerSpeakerObjects` and `configerMemberrObjects`. `FeedbackFragment` has `initilaizeComponents`. I'm renaming all of these to the plain English spelling: `executeRequests`, `configure…Objects` with `Member` fixed, and `initializeComponents`. Both requestors then share the name `executeRequests`, which reads consistently. I'm keeping them as renames rather than adding aliases. These are app-internal classes, so I don't expect outside callers that need the old names, though a project-wide search should confirm it.

Every call site has to move together or the build breaks. That means `MainActivity.onCreate`, `RequestorTest`, `FireBaseRequestorTest`, the Firebase listener callbacks, and the fragment's `onCreateView`. `initializeComponents` is public, so I still need to check for any other callers. The behavior stays the same. The existing tests only need to call the new names, and they keep asserting that session, speaker and member data load and that a toast appears on network failure.